When a non-standard FastPass party detail model is parcelled, for example on rotation or when it is passed between screens, it loses its operational start and end dates and its header end day and month-year text. These fields should survive the round trip so the detail screen still shows them.

The Parcel constructor of FastPassNonStandardDetailPartyModel currently reads the superclass state and then the two optional return dates. writeToParcel writes the same fields in the same order. The fields startOperationalDate, endOperationalDate, headerEndDay and headerEndMonthYear are never written or read. A model rebuilt through CREATOR therefore has them null, and anything that renders them probably shows blanks after the activity or fragment is recreated. I will write the four strings at the end of writeToParcel, right after the return dates, and read them in exactly that order at the end of the constructor.

They are plain Strings, and writeString/readString handle null directly, so unlike the return dates they need no Optional wrapping or null mapping. Appending at the end keeps the existing field order as it is. The read and write sequences must mirror each other exactly, or every later field shifts. A test should build a model with all four values set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that each value matches. It should also cover a case where some of them are null.